When loading the users list fails, because the server is unreachable or answers with an error, the list shows nothing and says nothing. The user should see the usual "server not reachable" error, as the other screens show, rather than an empty list with no explanation.

The users list fragment already has Otto @Subscribe error handlers for the SDK's own calls, which post their failures on the shared bus. The fragment is probably never registered on that bus, though, so those handlers never run. Meanwhile the list's view model handles a failed fetch only by clearing isLoading and setting hasMoreUser to false. It also treats a non-successful HTTP response as success and parses an empty body. So a failed load ends quietly with an empty list.

I'll make the view model post the common_zo_server_not_reachable string on BusProvider, the same way the SDK posts its errors, and have it treat a response that is not successful as an error. Then the fragment's existing handlers can show the message; I would rather do that than add a second error path through LiveData. The fragment registers in onStart and unregisters in onStop. That keeps it off the bus while it is stopped, when it has no visible list to report on, and avoids a double registration, which Otto probably rejects. A test should fail the users fetch and check that the error message appears.